The chargebacks advanced-filter fragment no longer lines up with the view and presenter contracts it relies on. Its overridden filter callbacks and the presenter call in onStart use names those contracts probably no longer declare. The fragment should build again and keep the same filter behaviour.

The fragment marks its filter callbacks with @Override, so any name that differs from the interface it implements breaks the build. The payment-status callback and the due-date callback need to take the names the contract now probably uses, showCategoryFilter and showDatePicker. Their parameter lists and bodies stay as they are. In onStart, the presenter's trackScreen is probably gone. The matching call seems to be showMessage with the same screen-name string. I still need to check that it really does the screen tracking and does not pop up a message to the user.

The Navigator entry points now take List<? extends ParcelableEntry> and List<? extends ParcelableRecord>. That means the fragment's wildcard-typed parameters can be passed straight through, with no casts or copies. One edge case remains: navigateToDateRange and navigateToSearchField still cast the list to ArrayList, so callers must pass an ArrayList or null. A test should check three things: the fragment compiles against the contracts, onStart makes exactly one presenter call with the fragment's name, and each renamed callback still opens the right Navigator screen with the lists it was given.